The collected rooms should also be available as a scrolling list that ends in a "换一批" row asking for a new batch, with room rows that look and react exactly like the existing ones. The room strip in PaiRoomView must keep working unchanged.

PaiRoomView sets its height to channels.size() times dipToPx(98), hands the list to the channel adapter with setData, and calls notifyDataSetChanged. On every call it then installs a fresh click listener through setItemClickListener. That listener reads the DiscoverChannelBean from the R.id.item_tag_id tag and ignores clicks that have no tag. For the new RecyclerView list I want to reuse DiscoverChannelAdapter as the row binder: I will call bindChannelItem and setClickListener on it, not copy the row layout code. This means the channel adapter's public methods become setItems and setClickListener.

Every caller has to follow the renames. That covers this view and the three setData sites in DiscoverFragment. Other users of the adapter probably exist and still need a look. Here the height calculation, the notify call and the tag lookup in the listener stay exactly as they are. A test should pin down the following. The strip still gets the right height, including 0 for an empty list. A tapped row still delivers its bean. An untagged click still does nothing.